Deleting music through a granted storage-access tree can remove the wrong thing. For every persisted tree, the delete code splits the file's full absolute path and walks it from the tree's root. Segments it cannot find are skipped, and any entry whose name matches the file's name is deleted. A folder or an unrelated file with the same name can therefore be removed, and a tree that does not hold the file can still be walked. Deletion should touch only the exact file, and only through a tree whose root folder actually contains it.

In deleteMusicsNow, each persisted URI permission is turned into a DocumentFile tree. The code splits file.path on the separator, which gives a leading empty segment followed by "storage", the volume, and so on, and calls findFile for each segment from the tree's root down. A segment that is not found leaves currentFile unchanged and the loop carries on. Any found entry whose name equals file.name is deleted. So the walk can jump over the missing parts and land on a same-named entry somewhere inside the tree. Since every tree is tried, a later tree can also repeat or misplace the delete. The cause is that the walk is never anchored to where the tree really sits on disk.

I want to resolve each tree's root to a filesystem path with AppPrefs.getPath on the tree's DocumentFile uri, trimming any trailing slash. A tree whose path is null, or that does not prefix file.path followed by a separator, is skipped with continue. The segments then come from the path after that root, so for "/storage/X/Music/a.mp3" under "/storage/X" they are "Music" and "a.mp3". A missing segment now breaks out of the walk rather than being skipped. Only the last segment, found by index, is deleted, not any segment that happens to match by name. Requiring the separator after the root keeps "/storage/X2" from counting as being under "/storage/X". currentFile is non-null-asserted before getPath, which assumes fromTreeUri returns a value for a persisted URI.

The same walk appears in DeleteFolderCoroutine and DeleteVideosCoroutine, and I'll fix both the same way so the three stay consistent. Tests should check these cases: a file outside a tree's root is never touched, a same-named folder along the path survives, a missing intermediate folder means no delete, and a sibling root whose name begins with the granted root's name is not treated as a match.